The line layout code no longer builds because CharStyle's superscript/subscript field is now called strikeMode instead of scriptType. Layout must keep treating the same byte values as before: 1 for superscript, 2 for subscript, 0 for plain text. Otherwise raised and lowered text, and the flip handling for superscript runs, would break.

The layout pass in LineView reads attrs.scriptType to decide three things. A value of 1 sets superscript and triggers the flip toggle for type-0 cells. A value of 2 sets subscript. A value of 0 gives a weight of 1.0F and sets hasPlain. Once CharStyle no longer has scriptType, these reads break. The script kind now lives in strikeMode. That name is unclear for what the field holds, but it is the one CharStyle offers. Other writers, such as AttributeStyleManager and ChartUtils, probably fill strikeMode with the same 0/1/2 codes.

I'm changing every read in place rather than adding a scriptType alias back to CharStyle, because two fields holding one value could drift apart. The meaning stays the same. Any value other than 0, 1 or 2 is still not plain, yet counts as neither superscript nor subscript. The same rename has to reach the twin LineView, BidiLayout, TextJustifyUtil and the style builders. capsType and underlineType move to smallCaps and underline alongside it. A test should check that runs with codes 1 and 2 are still raised and lowered, and that plain text keeps weight 1.0F.